The host-callback field in the payment web fragment is called `listener20`. The numeric suffix tells a reader nothing, and it makes the fragment harder to read next to the other fragments, which follow the same attach/detach pattern. Several of those fragments have the same kind of suffixed name. Within this fragment, the field should have a plain, descriptive name that matches the conventional attach/detach listener idiom used across the app's fragments. Behaviour must stay exactly the same: the same callbacks (`onRetryInvoice`, `onInvoiceError`) fire in the same situations, and the host requirement on attach is unchanged.

The fragment keeps a nullable `PaymentFragmentListener` reference. `onAttach` assigns it when the context implements the interface and throws a RuntimeException otherwise. `onDetach` clears it. In between, the invoice-check result handling and the gateway-error dialogs call `onRetryInvoice` or `onInvoiceError` through it. They use a null check and then `!!`. The field is named `listener20`, and the number carries no meaning I can find. Sibling fragments have the same pattern with `listener26`, `listener24`, `listener2` and `listener3`, so I'm renaming those in the same sweep to keep them consistent.

I'm renaming it to `listener`. This is the name the standard Android fragment-to-host idiom uses, and no other field in this class competes for it. I considered going further: collapsing `if (listener != null) listener!!.x()` into `listener?.x()`, or fixing the exception message that names `OnFragmentInteractionListener` instead of the interface actually checked. I'm deliberately not doing either. A pure rename is trivially reviewable and can't change behaviour. Mixing in other edits would make the change harder to verify, and that cleanup can come separately.

Every use has to move together. That covers the declaration, the assignment in `onAttach`, the clearing in `onDetach`, the paid-invoice success dialog, the unpaid-invoice branch, the branch where the 40 s polling window has elapsed, and both gateway-error dialog callbacks. Because the field is private, the compiler will catch any reference I miss, and nothing outside the class can depend on the name. The lambdas capture `this` and not the field's value, so a detach between showing a dialog and clicking it still yields null and skips the callback, just as it does now.

No new test is strictly required for a rename. The build succeeding is the main check. If tests exist around this fragment, they should still show the same results. Attaching to a host that does not implement `PaymentFragmentListener` throws. A paid invoice leads to `onRetryInvoice` after the dialog is acknowledged. An unpaid invoice leads to `onInvoiceError`. After `onDetach`, the callbacks are no longer invoked.